DrawViewContinuation, the coroutine body that draws a View onto a Canvas, imports its coroutine types, function interface, Unit and failure check from packages with unclear names, not from the Kotlin standard library and kotlinx.coroutines. It should build against the real libraries, like the other coroutine bodies being moved over, and draw exactly as it does now.

Today invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It rethrows a failed result before touching the canvas, calls view.draw(canvas) once and returns Unit.INSTANCE, so it never suspends. That behaviour should not change. The problem is where the types come from: SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, Unit and the failure helper sit in packages such as coroutines, functions, scopes, core and results. I point each one at its real home in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I also give Function2 explicit Object type arguments instead of the raw type, which matches the sibling classes. I could keep forwarding classes in the old packages, but that only carries the odd packages along and splits the codebase.

The failure check moves to ResultKt. The sibling classes call ResultKt.throwOnFailure, so I need to check that the name I use here really exists on ResultKt, or this file won't compile. The rest of the class probably uses the same types and needs a look too. A test should pin two cases. A failure result must throw and must never call view.draw. A success must draw exactly once and return Unit.INSTANCE, never the suspended marker.